The media adapter loads and cancels thumbnails through `d_2`, an opaque, unreadable image-loader handle. The adapters that sit beside it are moving to the real image-loading library API. This one should call the library by its proper name so readers can see which loader draws the X-ray images and how its tasks get cancelled. The behaviour itself stays as it is.

Right now MediaAdapter imports `e.k.a.c.d_2` and uses `d_2.getInstance()` in two places. One is the helper that shows a file with `displayImage(CommonUtils.fileUri(file), imageToDisplay, AppUtils.imageOptions)` when the file exists. The other is the bind path, which calls `cancelDisplayTask(viewHolder.xrayImage)` before it clears the drawable. The name tells a reader nothing. AppointmentAdapter and PatientListAdapter are being switched to `ImageLoader` from `com.nostra13.universalimageloader.core` at the same time, so I'm changing this adapter the same way.

The fix is to swap the import and the two call sites to `ImageLoader.getInstance()` and keep the same arguments. I'm not adding a wrapper or caching the instance in the holder the way AppointmentAdapter does, because the singleton call is enough. The call order on bind has to stay as it is: cancel the pending task, then null the drawable, so a recycled holder doesn't flash a stale image. I still need to check that `ImageLoader` exposes these exact method signatures for the arguments passed. A build plus a scroll test should show that thumbnails still appear and recycled rows don't show old images.